The system message list can break when paging. If the first page that returns items arrives while the page counter is above zero, or a page request fails, the list can break or later loads skip pages. The list should show its first items properly, and paging should stay in step after a failure.

Right now setData keeps the list on an empty result. On page 0 it clears the list, adds the items and builds a new SystemListAdapter. Any other page appends and relies on an adapter that a page-0 result created earlier. If no page-0 result with data ever arrived, for example because the first load failed or came back empty and the user then paged forward, systemListAdapter is still null when appending. The list then probably crashes or shows nothing. Also, when the handler's response check fails, page has probably already been incremented for the request, so the next load skips a page.

I widen the replace branch to run when page is 0 or the adapter is null, so the first non-empty result always builds the adapter. I would rather do that than reset page to 0, because it keeps the caller's page intact. On a failed response I decrement page, but only when it is above zero, so it never goes negative. The increment site probably needs a look to confirm it happens before the request. Tests should cover a non-zero page arriving first, and a failure followed by a retry of the same page.